The notification channel code still gets signed-in accounts from the old mobilekit AccountProvider, while newer notification code uses AccountRepository. Channel use cases should read accounts from AccountRepository so every part of notifications agrees on which accounts exist.

ChannelUseCaseFactory takes an AccountProvider and hands it to the channel use cases. UserLoginUseCase, UserLogoutUseCase and LocalChangedUseCase read accountProvider.accounts as an Rx stream, subscribe on the io scheduler and observe on the main one, and the login and logout ones map it first. AccountRepository offers getAccounts() as a suspend function instead. I could wrap the provider or write an Rx adapter around the repository, but that keeps two account paths. Instead I switch the factory's constructor parameter type to AccountRepository and keep the field name accountProvider. That way callers that construct the factory only need the new type injected.

In each use case I replace accountProvider.accounts with rxSingle { accountProvider.getAccounts() }. The existing map, schedulers and subscribe stay in place, and so does the error logging. The DI wiring that builds ChannelUseCaseFactory probably needs a look so it supplies an AccountRepository. Tests should check that login, logout and locale change still pick the right accounts, for example withSameAccountId, when the repository returns them.